The call screen's audio route dialog should open with the current route already checked: Speaker when on speaker, Bluetooth when on Bluetooth, and Phone for both the earpiece and a wired headset. Today the route-to-item mapping it relies on is missing, so the dialog cannot mark the current choice.

When the audio route button is clicked, ViewClickDispatcher (kind 0) reads the current route and turns it into an index by looking up the route's ordinal in a switch table. A null route becomes -1 and picks the same item as index 2. Index 3 picks item 1 (Speaker), and any unknown index throws NoWhenBranchMatchedException. The table itself does not exist in BaseCallActivity yet, so I'm adding it as a nested holder class there. The dialog lists phone, speaker and Bluetooth. I map BLUETOOTH to 1, EARPIECE and HEADSET both to 2, and SPEAKER to 3. This matches DialogItemListener, which turns the Phone item back into HEADSET or EARPIECE depending on isHeadsetPlugged.

I size the array by AudioRoute.values().length and fill it in a static block. That way any route I leave unmapped reads 0 and hits the throwing branch. It does not quietly land on the wrong item, and the same holds for any route added later.

Tests should check which item is checked for each route. Speaker must check item 1, and earpiece and headset must check the same item. A null route must check the Phone item. Every AudioRoute constant should have a non-zero entry.